The card item layout for the convenient-service page has had its view IDs renamed to match a shared, more generic naming scheme. The view holder still refers to the old names for the icon, the clickable container, the two tag images and the title text, so it no longer compiles against the layout. The holder should bind the same views under their new names and keep its behaviour. Icon loading, click handling, tag visibility, the title and exposure reporting should all work exactly as before. Without this, the page cannot be built.

Today the bind logic runs inside a `with` block, probably over the item's view binding. It reaches the icon through `imgCardItem`, the clickable root through `layoutCardItem`, the right and left tag images through `imgCardItemTag` and `imgCardItemLeftTag`, and the label through `txCardItem`. The icon comes from the shortcut's `iconUri` or the content's `picUrl`. When there is no icon URI, a `TaskScheduler` task resolves it. The click goes to `onShortcutClick` or `onJumpActionClick`. Each tag is shown or hidden on every bind, the title is set, and `setExposureCallback` forwards to `reportExposure`.

The need is purely a naming one. The layout now exposes these views as `icon`, `container`, `firstImage`, `secondImage` and `title`, and the generated accessors changed with it. Other views are going through the same kind of rename: `CalendarPicker` moves to `pickerLayout`, `closeButton` and `contentContainer`, and `CityPickLocationView` moves to `titleText`. So this holder is one of several call sites that have to follow. I could keep the old names by adding aliases or reverting the IDs for this one layout. But that would split the naming again and defeat the point of the rename, so I update the references in place.

The mapping has to be exact. `imgCardItemTag`, which carries `tagUrl` and loads with zero corner radius, becomes `firstImage`. `imgCardItemLeftTag`, which carries `leftTagUrl` and loads at 10dp by 10dp, becomes `secondImage`. Swapping them would quietly put each tag in the other's slot, and no compiler would catch it. The VISIBLE/GONE handling must stay paired with the same view in both branches, so a recycled holder still clears the previous item's tag. Both the click listener and the exposure callback now go on `container`, and they must stay on the same view as before. The asynchronous icon call is untouched because it passes the holder, the shortcut and the `with` receiver, not a view reference. I still need to check that `loadShortcutIcon` and `setIconDrawable` do not read the old icon field by name somewhere else.

A test should bind an item that has both tags and then rebind with neither, checking that `firstImage` and `secondImage` flip to gone. It should check that the left tag is the one loaded at 10dp. It should also check that a click on `container` reaches the right handler for both client-data and server items, and that exposure still reports with the bound position.